The list adapter for the D3 screen still uses the old user-lookup class and a network check with an unclear name, `NetworkUtils.i()`. The neighbouring fragments are moving to the project's current user store and readable library calls. The adapter should follow so the codebase is consistent and easier to read. Login prompts and the offline message must behave exactly as before.

Today `D3Adapter` gets the current user through `UserManager.getPerson()` in both `hasVipAccess()` and `canViewDemo()`. When that returns null, each method opens a `LoginDialog` on the hosting activity. The item click listener calls `NetworkUtils.i()` and shows the "暂不支持无网使用…" toast when it is false. The fragments that host this adapter, such as D3F, are switching to `UserStore`, `BannerAdManager` and the plain `EventBus` API. If the adapter keeps the old import, the user class is referenced two ways, and the unclear `i()` call hides its meaning.

I'll swap the import and both `getPerson()` calls to `UserStore`, and replace `i()` with `NetworkUtils.isConnected()`. I'm not adding any wrapper, because the fragments call these directly. I still need to confirm that `UserStore.getPerson()` returns the same cached person and that `isConnected()` matches the old check's meaning. Otherwise the null-user login path or the offline toast could change quietly. Other callers of `UserManager` probably need the same update. Tests should pin down three things: a null person opens the login dialog from both methods, a disconnected network shows the unchanged toast text, and a click with a connection proceeds as before.